The Moshi JSON adapters that read and write list fields, like jobIDs here, build their List<String> type using an unclear helper from io.ktor.utils.io. That ties Moshi models to an unrelated networking package and an opaque name. They should rely on Moshi's own type API instead.

Right now CheckDiffusionStatusBodyJsonAdapter gets the type for its jobIDs adapter by calling o_2.L0(List::class.java, String::class.java), imported from io.ktor.utils.io. The name says nothing about what it returns. The call site suggests it builds a parameterized List<String> type. Even so, reaching into a Ktor package for this couples the serialization layer to an unrelated library, and that library's internals could shift without warning. Moshi already has Types.newParameterizedType, which is the documented way to describe a generic type for moshi.adapter. So I am switching to it and importing com.squareup.moshi.Types in place of the Ktor import. The adapter's qualifiers (emptySet()) and its "jobIDs" name stay the same.

The same helper shows up in many other adapters, such as GroupAddPeopleRequest, BlastRequest, Category, PaywalledResponse (including List<Publisher>) and TrendingSection. They all get the identical swap so that nothing still imports it. A round-trip test should serialize and parse a body with a few jobIDs and get the same list back.